Two problems affect Hilary's translation import. The "Key Questions:" heading in every hexagram text opens an underline it never closes, so everything after it renders underlined. When reading the translation fails, the import still counts as done: the new-translation setting is cleared and the import never retries. The heading should be closed properly, and a failed import should be reported as failed so it runs again at the next start.

In ReadContent, both branches that build strText (hexagram numbers 1 and 2, and all others) start with the heading "<b><u>Key Questions:<u></b>". The second tag is another opening <u>, not a closing one, so the underline spills into the key questions, the Oracle section and everything after it. The fix is to make it </u> in both branches. The other headings, such as Oracle and Image, already close correctly. The test should check that the stored HEXAGRAM_TEXT for hexagram 43 starts with the properly closed heading.

The catch block in ReadHilarysTranslation logs the error and shows a dialog, then swallows the exception. The caller therefore thinks the import succeeded. I'll rethrow after the dialog so the import task sees the failure and reports it, since that task decides whether the import worked. The task in SelvoRa should then clear NEW_TRANSLATION only when the result is an information message, so a failed import runs again at the next start. The method's signature probably needs to declare the exception. The user still sees this dialog and then the task's own error message, which I accept.